The connection helpers in NAESessionBase fall back to the provider's default session whenever a caller passes a null session. They reach that session through DalberexProvider.getDefaultSession(), while other parts of the library reach the same session under other names. The provider should offer one accessor, DalberexProvider.getSession(), and every null-session fallback should use it. Behaviour must not change: a null session still resolves to the default session, and an XMLException raised while fetching it during free or close is still reported as an IOException carrying the same message.

Every static entry point in NAESessionBase follows one pattern. If the session is null, it calls itself again once with the provider's default session. If the session is an NAESession, it delegates to the matching getConnectionImpl overload. Otherwise it takes a different path. This covers getConnection with and without a key name, getConnection with an NAEHMac, the four getConnectionForCipher overloads for AbstractNAECipher and AdvAbstractNAECipher, and the else branch of getFirstConnection. freeConnection and closeConnAndRemoveConnPool work the same way, but they also wrap the lookup so that an XMLException is logged and rethrown as an IOException with only its message. Each of these fetches the default session through DalberexProvider.getDefaultSession().

The need is consistency, not a defect in any one branch. The provider is settling on getSession() as the single way to get the default session. Code elsewhere currently uses other spellings for the same thing: the key generator calls getDefaultSession(), and NAESession calls an accessor named a(), which is unclear. As long as these remain, the fallback logic is spread across several names and it is hard to be sure they all return the same object. I want every null-session fallback in this class to use the one accessor.

I am not adding a private helper in NAESessionBase to wrap the fallback. The recursive null check is repeated in about ten places, so a helper looks tempting. But the methods differ in their throws clauses and in how they handle XMLException, and a shared helper would force a choice between surfacing XMLException directly and wrapping it. Keeping each call site as it is and changing only the accessor keeps the exception behaviour exactly as it is now. That matters most in freeConnection and closeConnAndRemoveConnPool, where callers depend on getting an IOException.

The main edge case is the recursion. Each fallback calls itself once and assumes the default session it gets back is non-null. If getSession() could ever return null, these methods would keep recursing. I still need to check that getSession() has the same non-null contract that getDefaultSession() had, and that it still declares XMLException so the existing catch blocks compile and keep their meaning. I also need to confirm it returns an NAESession in the usual configuration, so the instanceof branch is taken on the second call rather than falling through to the other path.

Other code has to move with this class. The key generator's cluster-synchronization path sets its session from the provider and should use getSession() too. NAESession's own fallback in getConnection3 and its free path should drop the old accessor. Callers in the key and key-generator classes that fetch connections by key name, or through an acquire-style entry point, are being moved onto the getConnection overloads here. I will search the project for any remaining uses of getDefaultSession() and a(), and of those older connection entry points, before deciding whether the old accessor can be removed or should stay as a deprecated alias.

Tests should check that passing a null session to each public overload returns a connection from the provider's default session, with and without a key name and with an NAEHMac. They should check that freeConnection with a null session returns the connection to the default session's pool. They should also force getSession() to throw an XMLException during free and close, and assert that an IOException with the same message reaches the caller.